The timeline's push-notification appeal helper no longer builds. It still reads the developer-mode flag and writes the "already shown" flag through a field called `preferences` on two local data source implementations, and that field has been renamed in both. The helper needs to use the current property names so that the appeal dialog logic compiles and behaves as it did before.

This extension on TimelineViewModel casts its way down to concrete implementations. It goes from ForceShowPushNotificationAppealUseCaseImpl to DeveloperModeRepositoryImpl to DeveloperModeLocalDataSourceImpl and reads the "developer_mode_need_show_timeline_push_notification_appeal_dialog" boolean, defaulting to false. At the end it goes from CompleteAnewPushNotificationAppealUseCaseImpl to PushNotificationAppealRepositoryImpl to PushNotificationAppealDataSourceImpl and stores "showed_push_notification_appeal" as true with apply(). Both data sources now expose their SharedPreferences under different names: `sharedPreferences` on the developer-mode source and `appealPreferences` on the appeal source. The old `preferences` references therefore break.

The smallest fix is to point each access at the new property name and leave the keys, the default value and the control flow untouched. Routing the reads and writes through the use cases instead would be cleaner than this chain of casts, but that is a wider refactor and I'm keeping it out of this fix. I should probably grep for any other `.preferences` uses on these two classes. A test should confirm that the helper returns early when the developer flag is unset, and that otherwise it ends with "showed_push_notification_appeal" set to true in the appeal preferences.